The SDK settings screen in the debug module still calls older helper and bean names: the suffixed SDK-context helper, the string-resource extension, and the suffixed getters and setters on the privacy info. It needs to move to the unified helpers and the plain property access that the rest of the debug module is adopting, so the module builds and reads the same way throughout. While in there, an app whose package info has no requested permissions should just get an empty permission list instead of failing inside the permission scan.

The settings model builds two folds, permissions and privacy. For privacy it lazily creates a SettingInfo.PrivacyConfig from TUSDK's personalised-ad status and a GDPR level read with the suffixed SDK-context helper. On that first access it also registers an ISdkInfoGetter through DebugSdkBridge.setSdkInfoGetter2. When the callback fires with a non-null denied list, it writes that list into the config through getSdkPrivacyInfo2() and setDeniedUploadDeviceInfoList. The privacy items read the list back through getSdkPrivacyInfo2()?.getDeniedUploadDeviceInfoList2(), and every title comes from an extension call on the resource id, such as R.string.x.getStringRes().

The trigger is the helper consolidation across the debug module. Elsewhere the suffixed context helper is being replaced by getSdkContext in DebugSdkBridge, DebugAdProxy, DebugUmpSdkManager and BasicInfoModel. String lookup becomes a plain function taking the resource id first; AdapterVerifyHelper shows it taking format arguments after the id. This file has to follow, or it keeps referencing names that are going away. So I switch the import and every call to getSdkContext, and rewrite each title as getStringRes(R.string.…), including the one inside the ifEmpty fallback for the empty denied list.

On the bean side I read and write through Kotlin properties, sdkPrivacyInfo and deniedUploadDeviceInfoList, instead of the suffixed accessor functions. The callback assigns deniedList.toMutableList() rather than passing toList() to a setter, which probably matches a mutable-list property type on the bean; that still needs a check against SettingInfo. The ?.let and ?.apply chain stays as it is, so a null info or a null list still leaves the stored list alone.

For the config I keep laziness but hold the Lazy itself as privacyConfigLazy and have getPrivacyConfig() return its .value. Behaviour is unchanged: the config and the callback registration still happen only on first access, and items built before the callback arrives still show no denied entries. Holding the Lazy does let code ask isInitialized() later without forcing creation, which is probably why I prefer it over keeping the delegate. Every reader already goes through getPrivacyConfig(), so only that accessor changes.

In the permission fold, requestedPermissions is a platform-typed array that can be null when the app requests nothing. Calling forEach on it directly throws inside the try, so the catch logs it as a failure. Switching to ?.forEach makes that case produce no entries and no error log, while real failures such as an unresolvable permission still get logged and keep only the entries added before them. The join logic for denied entries stays as it is: a comma between items, no trailing comma, and an empty string for an empty or null list, which falls back to the "none" string with type BASIC_INFO instead of BASIC_INFO_SUB.

A test should pin down several things. The denied list set through the callback appears joined as "a,b". A null callback info leaves an earlier list untouched. An empty list shows the none text with BASIC_INFO. A package with null requestedPermissions yields an empty permission fold without the error path. The CN branch shows formatStatus() and the other branch shows describeGdprLevel() or "". I also need to confirm that no remaining code in the module still uses the old helper names.